The manual journey entry screen's view model calls methods whose names are unclear: single letters such as `o`, `h` and `r` on LiveData, `DateTimeFormatter` and `LocalDateTime`. These names do not match the public APIs of those libraries. As a result the class can't be trusted to build, and nobody reading it can tell what each call does. The same problem appears in related date-handling and view-model classes. I want these calls to use the libraries' real, documented methods, with the behaviour unchanged. That way the form validation, pickers and save flow build again and are readable.

Right now every state update in this view model goes through a call like `departureStationError.o(...)`, `saving.o(...)` or `actions.o(OneTimeValue(...))`. The time formatter is built with `DateTimeFormatter.h(FormatStyle.SHORT)`, and the date check ends in `startDateTime.r(endDateTime)`. None of these names belong to the public `MutableLiveData` or threeten API. The surrounding code shows what each one must mean. Reads already go through `.value`. `FormatStyle.SHORT` only fits a localized formatter factory. The comparison sits in a validity check whose comment is about start coming before end.

So the cause is one consistent naming problem, and the fix is a mechanical mapping. `o` on a `MutableLiveData` becomes `setValue`. `h(FormatStyle.SHORT)` becomes `ofLocalizedTime(FormatStyle.SHORT)`, which matches the field's name `timeFormatter` and its pairing with a `d MMM yyyy` date pattern. `r` on `LocalDateTime` becomes `isBefore`. The sibling classes show the same pattern on threeten types, so I read those names the same way. There `x`/`y` become `toLocalDate`/`toLocalTime`, `k0`/`d0` become `plusDays`, `l` becomes `atTime`, `ZoneOffset.w` becomes `ofTotalSeconds`, and `J`/`P`/`R` become the day-of-month, month-value and year accessors. I'll go through those classes as well.

The Kotlin code reads through the `.value` property, which suggests writing `.value = x` instead of `setValue(x)`. I'm choosing explicit `setValue` calls. That keeps each change a one-to-one swap and makes it obvious that these are synchronous main-thread writes, not `postValue`. The synchronous part matters because `isFormComplete` and `onSave` write flags and then carry on in the same call. The callbacks from `selectTripUseCase.loadTrips` and `saveJourneyUseCase.saveJourneys` also call `setValue`. Whether those callbacks arrive on the main thread still needs a look, because `setValue` from a background thread throws.

Edge cases come down to reading the comparison exactly. `isBefore` is strict, so a start equal to the end counts as invalid, and `validateForm` then fires `Planner_ManualEntry_Fail` and `NOTIFY_INVALID_SELECTED_DATE`. A missing end time defaults to `LocalTime.MAX`. A missing start date makes `startDateTime` null, and the null check short-circuits. A missing end date leaves `endDateTime` null, and it is passed straight to `isBefore`, which would not accept null. That deserves attention on its own. Country setters still only write when the code changes, and country and station setters always clear their error flag. `onSave` still sets `saving` to false first and back to true on failure.

Other files need the same treatment. Those are the journey search's day-splitting, the train leg's departure and arrival date-time builders, the search filters' "before now" check and the Hafas date conversion. The journey detail view model also writes state through `o` on several paths, and I'll check every one of them. The `Duration.between(...).p()` call in the day-splitting code still uses an unclear name, and I need to look at it before that class can be considered done. Any other class calling these short names will also need checking.

Tests should pin down these behaviours. Setting each end field clears its matching error flag. `requestEndDatePicker` and `requestEndTimePicker` fall back to today and the current time when nothing is chosen. `onSave` with start equal to or after end emits the invalid-date action and sets `saving` back to true. A valid form with the warning preference set goes to trip selection and emits `CREATE_TRIP` or `CHOOSE_TRIP` depending on the loader callback. Prefilling from stations matches countries by backend name and sets the date and time hint patterns. For the day-splitting code, a window inside one date should yield exactly one request.